The sign-in client factory is written against short, meaningless type and method names like r2.a_2.a_3, t2.e_2, w3.a_2 and k0. That makes it hard to read or maintain. Its doc comment also points at k0. It should use the descriptive Play services API types, matching the telemetry classes, while building the same client with the same arguments.

Today SignInClientFactory extends r2.a_2.a_3 and overrides a(...). That method takes a t2.e_2 for client settings and r2.e_2.a_2 / r2.e_2.b_2 for callbacks and listener. It casts the options to SignInOptions, which throws on anything else, and returns a w3.a_2. The settings are passed both directly and through the static w3.a_2.k0(clientSettings). The sibling SignInCompatFactory is moving to Api.AbstractClientBuilder.buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the telemetry classes to Api.AbstractClientBuilder.buildClient and ClientSettings. So this factory should use the same vocabulary: extend Api.AbstractClientBuilder, override buildClient returning Api.Client, and construct SignInClientImpl with SignInClientImpl.createBundleFromClientSettings(clientSettings).

This is a rename only. The argument order, the `true` flag, the unused signInOptions cast and its throwing behaviour stay as they are. The doc comment changes from k0 to the new helper name. The override has to match the buildClient signature exactly, or it stops overriding.

What still needs a look is the registration in SignInApis and any other callers of a(...) or w3.a_2, to confirm they resolve to the new names. A test should check two things. Passing a SignInOptions builds a SignInClientImpl. Passing any other options object still throws a ClassCastException.